The shared input-validation base class no longer compiles. The validation helpers it calls for full names, company names, person names, surnames and character/length ranges have been renamed in the validations module, so every check that still uses the old names breaks the build. Callers that hold only a base-class reference also cannot attach a custom validator and an after-validation callback; they have to cast to the concrete field. The class should build against the current helpers, with every error message and the order of checks unchanged, and should let callers set a validator through the base type.

Each validate method in ValidatedInputLayout builds one chained ternary. It checks for empty input, then a leading space, then the content rules and length, with length before the content rules in validateCompanyName, validateNameLetters and validateSurname. It produces a string resource for the first rule that fails, or null when the text passes. The content rules call into ValidationsKt. validateFullName uses hasAllowedAddressCharacters. validateCharsAndRange and validateCompanyName use hasNoSpecialCharacters, with isLengthInRange for the range check. validateNameLetters and validateSurname use containsOnlyLetters and hasValidNameParts. These names are gone from the validations side. The helpers now read isAddressText, isAlphanumericText, hasLengthBetween, isTurkishPersonName and hasLengthWithoutSpacesAtMost. Every method that calls them fails to compile.

The smallest correct fix is to point each call at its new name and leave everything else alone: the arguments, the negations, the order of checks and the resource IDs. I could wrap the new helpers in private methods with the old names, but that keeps two sets of names alive. The next reader would have to work out which one is real. The ternaries are long, so I have to be careful to touch only the helper identifiers. In validateCompanyName the length check still runs before the character check. isNumeric still maps to CompanyName_NotValid_Message and Adress_NotValid_Message where it did before.

The renamed helpers need a close look. I have to confirm each new name does what the old one did, and that nothing was changed in meaning along with the name. hasLengthWithoutSpacesAtMost takes the same integer as hasValidNameParts did: 2 for names and 1 for surnames. It stays negated in the chain. Its name reads as "at most", while the old call read as "valid parts", so I need to check that the negated call still rejects the same inputs. The same goes for isTurkishPersonName. If it is narrower than containsOnlyLetters, names that passed before will now get Common_Alert_OnlyLetters. hasLengthBetween should keep the same inclusive or exclusive bounds as isLengthInRange for min and max.

The second part is the validator hook. Code that holds a ValidatedInputLayout cannot attach validation logic today without casting. I am adding an abstract setValidator that takes a Function2 for the check and a Function0 to run after validation. CustomTextInputLayout is the concrete field, so it must provide a matching override. I still need to check that its signature matches the raw Kotlin function types exactly. Any other subclass of ValidatedInputLayout will also need an implementation, or it stops compiling, so I have to search for them. The declaration sits next to getBinding, whose comment says setBinding must run before any method touches the views. An implementation of setValidator probably should not use the binding before that point either.

Other places break with the same rename wave and have to change together. CustomTextInputLayout reads binding.tilCustom, and the binding field is now inputLayout. The local variable and its null-check message can keep the old label. SearchBottomSheet calls an adapter method with the unclear name m() after clearing selections. That should be the ordinary notifyDataSetChanged, so the list redraws with every item deselected.

Tests should check each validate method at every step of its chain. Empty input gives Error_Common_CanNotBlank. A leading space gives Android_Message_InvalidStartSpace. A one-character name gives Error_NameField_MinimumCharacter. A name with digits or symbols gives the letters-only message. A numeric full name gives Adress_NotValid_Message. Company names that pass the character rules but are all digits give CompanyName_NotValid_Message. validateCharsAndRange should get values at min and max and one step outside each. Name and surname cases with Turkish letters and inner spaces will show whether the new helpers accept the same set of inputs as before.